The live tab can crash when the user leaves it while network requests or queued handler messages are still in flight. When the live-preview, followed-list or recommended-question responses come back after the view has been destroyed, or when the handler runs a message after that point, the code touches views that are no longer bound. Separately, a pull-to-refresh empties the followed list's data without telling the adapter, so the list can briefly disagree with its data. Late callbacks should be ignored quietly, and refresh should leave the list consistent with its data.

Right now isPrepared is true from onActivityCreated until onDestroyView, and per its comment only the refresh triggers check it. The handler's handleMessage switches on msg.what with no such check. The SimpleCallback implementations in loadLivePreview, the followed-list request and loadRecommendList also have none. Those callbacks call refreshLayout.finishRefresh and post handler messages, and they probably bind data into views. A response that lands after onDestroyView would reach views that Unbinder has already released. The same goes for a handler message that was queued before teardown.

I'll check isPrepared at the top of each of these entry points and return early when it is false. That covers handleMessage, both onResponse and onError of the live-preview call, both of the followed-list call, and onResponse of the recommended-question call. In the followed-list onError I keep e.printStackTrace() before the check so failures still get logged after teardown. The other option is to cancel the requests by tag and clear the handler's messages in onDestroyView. That is cleaner, but it relies on request tags being set, and it doesn't stop a callback that is already being delivered. The flag already exists for this purpose, so reusing it keeps the change small. I'll also widen its comment to say the handler and the list callbacks depend on it.

The refresh Runnable calls list2.clear() and then loadRecommendList() without notifying the adapter. Until new data arrives, the RecyclerView keeps items its backing list no longer has, and a scroll or bind in that gap can go out of bounds. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I should confirm that adapter, not mAdapter2, is the one backed by list2.

The edge case is a fragment that gets its view back after being destroyed. isPrepared turns true again in onActivityCreated, so a stale callback from the old view could run against the new one. That is acceptable because the fields point to the new bindings. For tests, I want to show that a response or error delivered after onDestroyView does not touch refreshLayout or the adapters, that a message handled then is a no-op, and that a refresh leaves the adapter's item count at zero until new data arrives.